A surah's entry in the Quran list can span several juz, but the surah model keeps only one juz number, so the full range is lost when the list is loaded. Each surah should carry both its first and last juz, while existing users of the single juz number keep getting the first one. The model's audio availability and download-queueing code also still calls AudioItem by method names that no longer match that class. This blocks the build and the audio checks. Behaviour must stay exactly as it is now.

QuranModel stores a single juzNumber with a getter and setter, plus a settable juz name, and nothing else about juz. The surah list the repository reads has one entry per surah of the form "number;name;translation;arabic name;place;verse count;first juz;last juz". The last two fields have nowhere to go in the model except collapsing into juzNumber. I am adding plain juzStart and juzEnd int fields with getters and setters. The repository then sets juzNumber from juzStart, so getJuzNumber keeps meaning "first juz" for any screen that uses it. I am not changing juzNumber into a computed value, because callers set it directly.

The other half is the calls into AudioItem. isAssetAvailable calls AudioItem.checkAvailability. The availability block calls getAudioFile twice, with the last argument false and then true. It also calls getFileLocation for the download target and withFile on the queued item. AudioItem now makes composeDownloadPath public, and its preload entry point is used elsewhere, so those old names probably no longer resolve. I am switching to isAvailable, getAudioDir, composeDownloadPath and setDownloadFile with the same arguments. I still need to confirm the signatures in AudioItem. getAudioDir has to return a File that isFileComplete accepts. setDownloadFile has to return the item itself, since its result goes straight into audioItems.

The logic around these calls must not move. An audio file counts as present if either variant is complete against spaceSize. When both are incomplete, isFileCompletelyDownloaded becomes the negation of the bundled-asset check, and the item is queued only when downloadFile is set. An IOException from the asset check still means "not available". Models that never go through the repository keep juzStart and juzEnd at 0, and callers should treat that as unset. For a surah inside one juz, start and end are equal.

Tests should parse a list entry that spans juz and check that juzStart, juzEnd and juzNumber come out as fields 6, 7 and 6. They should also cover a single-juz surah. On the audio side, one test needs both variants incomplete with no bundled asset: exactly one AudioItem should be queued, targeting the composeDownloadPath location. A second test needs either variant complete, and then nothing should be queued.